The back arrow in the title bar doesn't work on some screens. It only leaves a screen if that screen's own onClick passes the click up to the base class. Screens that override onClick to handle only their own views, the About screen for example, swallow the back tap, and the user stays stuck. Back should always run the default-data cleanup and close the screen, whatever the subclass's onClick does.

Right now BaseActivity registers itself as the listener on iv_back, and its onClick sends that id to initDefaultData and then finish(). The confirm ids rl_top_confirm and tv_top_confirm_tv go to doClickConfirmButton. That works only if a subclass's onClick override calls super or handles iv_back itself. Subclasses that handle only their own views lose the back tap. I could ask every subclass to call super.onClick, but that depends on each author remembering, and new screens would break again. Instead I'll give mBackView its own anonymous listener in onCreate that calls initDefaultData and finish. Back then no longer goes through onClick at all. The iv_back branch comes out of onClick, which keeps only the confirm path, and the class comment says so.

The edge case is a subclass that wants to handle back itself. RegisterPersonInfoActivity probably relies on back reaching its own onClick, so in its initView it has to set this on mBackView again. That replaces the base listener, because initView runs after the back binding. Other subclasses that check iv_back in onClick still need a look. A Robolectric test on AboutDaDaActivity should click iv_back and assert that isFinishing() is true, which checks the fix and keeps it fixed.